In the event upload screen, the report-object picker is launched with a hard-coded request code of 2007, and its result is matched against a hard-coded 2007/1008 pair. These numbers live apart from the picker activity, so if the picker changes them the selection silently stops arriving. The launch and the result check should use the picker's own codes.

Right now the click handler calls EventUploadReportObjectActivity.updateNewInstent with a literal 2007 as the request code. Then onActivityResult checks for 2007 == requestCode && 1008 == resultCode before it reads the "object" and "objectNode" extras into selectNextNode and selectNextAdminUserList. The comment even says the result "arrives as 2007/1008", so the picker has to return 1008. If someone edits one side and not the other, the branch is never taken and the chosen node and people get lost without any error.

I'll point both the launch and the check at static fields on EventUploadReportObjectActivity, one for the request code and one for the result code. That way the picker owns its contract. I still need to look at whether those fields already exist there with values 2007 and 1008, and whether the picker's setResult uses them. If not, I have to add or adjust them. Other callers of this picker may use the same literals and are probably worth aligning too. A test should confirm that a result from the picker with these codes fills selectNextNode and the admin user list, and that other request codes don't reach this branch.